The video-status search fragment produces needless compiler and lint warnings. It has an unused import, a private AdRequest field that nothing reads and whose name matches the AdRequest type, and raw List casts around the Gson results passed to Utils.listAdWrapper. Please remove this noise without changing behaviour, so that real warnings stand out and the code is easier to read.

On both the first-page load and the Loadmore path, the fragment turns the JSONArray back into text, parses it with Gson against a TypeToken for ArrayList of Videolistmodel, and hands the result to Utils.listAdWrapper together with studentList. Each call casts the parsed value to a raw List first. The Gson fromJson overload that takes a Type returns a generic T that the compiler infers from the target, so the cast is probably redundant and only brings a raw-type or unchecked warning. Without it, the value is inferred straight to listAdWrapper's parameter type. I still need to confirm that parameter type before dropping the cast. After that, java.util.List has no other use in the file, so its import goes too. The private AdRequest field is named exactly like its type, which makes any AdRequest reference ambiguous to a reader. I need to make sure nothing assigns or reads it before deleting it.

This is purely a cleanup. The same kind of tidying fits the full search fragment's identical field and the redundant casts, dead locals and no-op calls in a few other classes. For a check, a first-page search and a Loadmore should still fill studentList and refresh the adapter as they do now, and the build should compile without the removed warnings.